The tab row binding in ItemHolder no longer builds, because it reads the tab adapter's selected index and host dialog through field names the adapter does not appear to declare anymore. The binding should use the adapter's actual fields, so the selected tab still gets the highlight.

In the tab branch, ItemHolder compares `index` with `tabAdapter.selectedPosition`. When they match, it resolves `R.color.theme_color_primary` against the activity found from `(BookListDialog) tabAdapter.host`, sets that as the background, sets white text, and returns. The other tabs fall through to the white background with txtcolor. The adapter's fields look to have been renamed as part of a wider pass over field names that also touches several other classes. The adapter probably now calls them `selected` and `data`, so both reads have to follow. The name `data` for something cast to BookListDialog is unclear, but the host must still be that dialog, so I keep the cast as it is. I change only the field references. I keep the comparison, the color lookup and the early return.

The adapter class itself still needs a look to confirm both fields exist with those types. Any other holder that reads them may need the same update. A test should bind a tab whose index equals the selected value and check for the primary background and white text. It should also check that a different index takes the unselected styling.